The screen-size settings in GameConfig are named as if they were offsets, yet every on-screen visibility check uses them as the screen's width and height. Anyone reading the culling code is misled. The names should say what the values really are, with no change in behaviour.

In this actor's draw code, the timer circle is drawn only when it lies on screen. The check requires the circle's left edge (n2 minus the renderer position) to be between 0 and screenOffsetX minus its width n3. Its right edge must be at most screenOffsetX. Then either the top n or the bottom n + n4 must lie between 0 and screenOffsetY. So screenOffsetX is really the visible width and screenOffsetY the visible height. The same pattern appears in ProjectileTask, MovingTarget, BaseActor, TimedEffect, AbstractActor and BoardView. BoardView also places buttons relative to screenOffsetX, which only makes sense if it is the width.

I am renaming the fields to screenWidth and screenHeight rather than adding new fields and keeping the old ones as aliases. Two names for one value would invite drift. This is a pure rename. Every comparison, bound and operator has to stay exactly as it is, including the odd "n3 + 0" term. Only the identifiers change.

The declaration and every other reader, including comments such as the one in AbstractActor, need the new names. I will search the project for any use I might miss. A test should pin down that culling at the edges is unchanged. An object exactly at the right or bottom limit should still be drawn, and one just beyond it should not.